The join and split methods of Address_Space carry redundant casts: Integer prefix lengths are cast to int where Java unboxes them anyway, and an item from a Vector<Prefix> is cast back to Prefix. These casts clutter the code and raise "unnecessary cast" warnings that hide more useful ones. Please remove them without changing how prefixes are built, joined or split.

In _join, the new Prefix is built from the current address and (int)new_prefix_length, where the parameter is an Integer. Auto-unboxing does the same thing, and a null still fails with a NullPointerException either way, so dropping the cast keeps behaviour. The split path has the same int cast when it sets target_prefix_length. The loop over prefix_list casts prefix_list.get(i) to Prefix, but prefix_list is a Vector<Prefix>, so get already returns Prefix. I'm not doing a wider cleanup like typing the raw new_addr_spaces Vector, because that touches return types and callers, and this change should stay purely cosmetic.

The one real risk is overload resolution on the Prefix constructor. With the cast, the int overload is chosen. Without it, an Integer argument would pick a (String, Integer) or (String, Object) constructor if one exists. I still need to check Prefix's constructors. If there is only a (String, int) form, unboxing picks it and nothing changes. The existing join and split tests should pass unchanged. A useful test pins down that splitting a /24 to /26 gives four /26 prefixes in the order Prefix.split returns them. Another should check that joining to a shorter length keeps the original network address.